Across the app, every findViewById call still carries an explicit cast to the view type, such as TextView, ImageView or LinearLayout. The casts are noise and trigger redundant-cast lint warnings. Lookups should read cleanly, with the target type inferred and behaviour unchanged.

In GridListAdapterModel.getView a fresh row is inflated on every call. The code then fetches modelname, logo and layout through rowView.findViewById, casting each result to TextView, ImageView or LinearLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I remove the cast and keep each declared type as it is. Inference then produces the same type, and a wrong view type in the layout still fails at runtime with a ClassCastException, the same as now. I leave the convertView handling alone. It is a separate issue and outside this cleanup.

The same pattern runs through the other adapters and activities, including GridListAdapter, PriceListAdapter, OverallSearchAdapter, Dataviewfinal, SearchproductGrid and Grid_Model_List. I clean them in the same pass so the codebase stays consistent. No new test is needed. A build with no redundant-cast warnings and an unchanged grid display confirm the change.